The chat disconnect tests wait for the disconnected event by reaching into the private BACKGROUND pool of common.TaskRunner through reflection and polling its task counters. That wait is fragile and tied to internals. The feature events should be tracked in the order they are sent, on the app's analytics thread, so a test can wait for them plainly and reliably.

Today BackgroundTaskRunner.execute hands feature work, such as tracking an event, to ActionRunner. In these tests that work probably ends up on common.TaskRunner's BACKGROUND pool, since that is the pool they read. Tasks there may run in any order. So the tests read BACKGROUND as a ThreadPoolExecutor and poll completedTaskCount and taskCount until one more task has finished than before the disconnect. The Java test even has to drain the pool first and notes that a task handed to a starting thread is not counted yet. Only after that do they queue a latch on o.AnalyticsExecutor. The wait is racy and depends on a private field.

I will route BackgroundTaskRunner.execute to o.AnalyticsExecutor instead. This follows from the existing latch pattern, and it relies on that executor running tasks in the order given, which I should confirm. With that in place, one latch task queued after disconnectChat runs only once the disconnected event has been tracked. The reflection and the counter polling go from both tests, and the ThreadPoolExecutor import goes from the Kotlin one. Each still waits for isConnecting to end, because a disconnect asked while connecting is queued. The tests should still assert which name the disconnected event carries: the screen in front normally, and the logout's name for a forced disconnect.